The protocol and contract WebView screen uses callback types and method calls with short, meaningless names. Examples are listener methods like e0/d0, bridge types like c_2/d_2, settings calls like w(true) and p(true), and WebView calls like L(url) and F(). These names do not read as the web view library's or the X5 SDK's public API, so the screen is hard to follow and probably will not build against those libraries. The screen should call the libraries by their real names and behave exactly as before. The same applies to the sibling WebView screens.

Right now this activity builds a progress listener typed as e_2 with five overrides. The int callback e0 drives the progress bar, and the no-arg d0 hides the bar and the loading view. The other three, c0(int), f0(String) and b0(String), are empty. The activity configures WebSettings through single-letter setters, loads the URL with L and attaches the listener through J and A. It registers four JS bridge handlers with o0, each an anonymous d_2 whose method a takes an Object and a c_2. It also installs a WebViewClient with overrides named e, m and v, and in onDestroy and onKeyDown it calls L, Q, s, t, x, r and F. None of these names say what they do. They probably don't match what the x5 web view library and the Tencent SDK actually declare.

The need is to express every one of these calls through the libraries' real API, and I can recover the mapping from how each call is used. The listener becomes InterWebListener: the int progress callback is startProgress, and the hide callback is hindProgressBar, spelled the library's way. c0, f0 and b0 become showErrorView, showTitle and onPageFinished, matching their parameter types. The bridge types become BridgeHandler with handler(Object, CallBackFunction), registered via registerHandler. For the client, e becomes onPageFinished, m becomes onReceivedHttpError with WebResourceRequest and WebResourceResponse from the X5 export interfaces, and v becomes shouldOverrideUrlLoading. The navigation calls become canGoBack, goBack, loadUrl, stopLoading, clearCache(true), clearHistory and destroy.

The settings block needs the most care, because seven boolean setters look alike. x is the only one taking TextSize, so it is setTextSize. For the rest, I settle on setSupportZoom, setUseWideViewPort, setDomStorageEnabled, setAllowFileAccess, setJavaScriptEnabled, setBuiltInZoomControls and setAppCacheEnabled(false), each keeping its original argument. The sibling WebviewNativeActivity uses m(true) and p(true) for DOM storage and JavaScript, which supports the same reading. In onDestroy, p(false) maps to setJavaScriptEnabled(false). If I pair a flag with the wrong setter, the page will still compile but misbehave, so I want to re-read the final block against the intended settings.

I also considered keeping the short names and adding thin adapters or aliases around them. That would leave two vocabularies in the project and hide the real API from anyone reading the screen, so I rename in place. Behaviour stays as it was. The onDestroy order stays intact: detach from the parent, blank load, stop, disable JavaScript, clear cache and history, remove children, destroy. The four handler names and their bodies stay as they are. The shouldOverrideUrlLoading body still calls loadUrl and returns super, and the unused request.getUrl() stays as a plain rename.

The same renames reach the other WebView screens. WvNativeActivity4 needs the listener, bridge and navigation renames. WebviewNativeActivity and FuxiaoSigningActivity also switch WebProgress's h and e to show and hide, and WebView.g_2 becomes HitTestResult with getType and getExtra. FuxiaoSigningActivity additionally takes its progress view and accent colour from the app's own R instead of com.umeng.union.R. Any remaining references to the old listener and bridge names elsewhere still need a search once this is done.

For verification, the project must compile against the real libraries, which proves every override actually overrides. On a device, the progress bar should advance and disappear on load, with the loading view hidden. Each of the four registered handler names should still respond from the page. The back key and the cloudStore_navigation_pop handler should go back when history exists and finish otherwise. Leaving the screen should tear the view down without errors.